Interstitial and reward screens always send their open, click and close events to the MelvoTor adapter, even when another platform such as Renvavo's house ads showed the ad. That platform never learns its ad closed, so its cache state is never updated. Events should go to whichever platform showed the ad.

Today MelvoTorAdapter builds the intent for InterstitialAdActivity and RewardActivity with only the "bundle" extra carrying the ad bean. The activities then call MelvoTorAdapter.getInstance() directly for open, click and close. That works only while MelvoTor is the sole platform using these screens. When the house ad adapter serves a Renvavo interstitial, its close callback never fires, so the closed ad probably stays counted in Renvavo's cache. I'll have each launcher put a "platform" extra set to getAdapterName(). The activities will then look the adapter up through AdClusterDelegate and call it as an AdDelegate. I prefer this to a static "current adapter" field, because two screens could open back to back.

Every other adapter that starts these activities also needs the extra. Otherwise the lookup probably returns null and the first event fails. I still need to check whether the house adapter launches these screens itself. A test should show a Renvavo interstitial, close it, and check that the next show misses and that a reload serves the updated creative.